The download code speaks to the HTTP library through short names like d_2, e_2 and a. Two different callbacks are both called a and are told apart only by their parameters. That makes success, failure and progress hard to read and easy to mix up. Callers should use the library's real class and method names, and downloads should behave exactly as before.

In StickerRepository.load, the catalog request builds a handler from d_2 with the cache file and overrides two methods both named a. One takes the status, e_2 headers and the file, and parses the catalog. The other also takes a Throwable and logs a warning. The only way to tell success from failure is the parameter list. These names belong to the async HTTP client's file handler and header types, so I am moving to FileAsyncHttpResponseHandler, Header, onSuccess and onFailure.

This has to happen across the project together. DownloadService.startDownload takes the handler type in its signature, so every caller needs the same name. That includes FileDownloader, whose progress override becomes onProgress and which gains an onCancel that deletes the partial package. The client's get and cancelRequests follow the same change. Other handler subclasses elsewhere probably need the same treatment, which still needs a look. A test should check that a good catalog.json fills the repository and that a failed fetch only logs a warning.